The deposit submit and camera screens report success with a bare result code of 1, and the tests assert that literal. Readers can easily take 1 for RESULT_OK. The code and tests should name the constant Android defines for this value, so the contract is clear and stays the same.

Today DepositSubmitActivity calls setResult(1) only on the submitted path. Every other outcome keeps the RESULT_CANCELED set in onCreate. CameraActivity also calls setResult(1, intent) before finish(). A comment there already warns that 1 is RESULT_FIRST_USER, not RESULT_OK. The tests, including DepositSubmitActivityTest, compare getResultCode() against the literal 1. The value is correct, but the literal hides what it means. Switching callers to RESULT_OK would change the contract that callers rely on, so I keep the value and only give it its Android name.

In this test I import android.app.Activity and assert Activity.RESULT_FIRST_USER for the submitted case. The rest of that test stays the same: the accepted status text, the deposit reference row and the up-navigation flag. The same swap belongs in the camera and deposit fragment tests and in both activities. The comments that still say "code 1" and "deposit manager" need updating too. Since the value is unchanged, the assertions should still pass. What the tests pin down is that success returns RESULT_FIRST_USER and not RESULT_OK.